Which keys count as "confirm" (fire, 5, left soft key) is decided separately in many screens and dialogs. Some have their own private helper, others an inline check. Every screen should share one definition, so that changing the confirm keys later means editing a single place.

StorageScreen has its own private static isConfirm that compares the key against GameConfig.keyFire, keyNum5 and keySoftLeft. It uses this in all three states: picking a kind, moving in the grid, and selling from the trade view. BaseMenu and EffectScreen carry identical private copies. CreditsScreen, SceneBase, DialogBox3, EventScript, SaveScreen and BaseScreen each spell out the same three-way comparison inline, and EventScript writes it in negated form. Nothing stops these from drifting apart.

I'll put one public static isConfirm in GameConfig, next to the key fields it reads, and call it everywhere. A separate utility class would just add a hop. Behaviour must not change: keySoftRight stays the back key in each state, and EventScript's early return becomes simply the negation of the shared check. A test should check that fire, 5 and the left soft key confirm in StorageScreen states 0 to 2, and that the right soft key and the arrow keys still do not confirm.